The dependency-injection providers build the keys for their container lookups through helpers whose names are unclear, i_2 and r_2 from app.stub, fed by an unclear a() accessor on each type-token class. This makes the lookups hard to read and ties the providers to those helpers. The lookups should use Kodein's own type-token API instead. The set of types resolved and how they are resolved must stay the same, so bindings keep matching.

Each provider, CreateLocationTag's among them, resolves its constructor arguments by calling directDI.Instance with a d_2 wrapper. Today the first argument to d_2 is built with r_2.f(SomeTypeToken().a()) and cast to i_2<T>. For this provider that is three lookups: LocationTagRepository through UserRepositoryTypeToken, favourites.LocationTagRepository through UserSessionTypeToken, and ResourcesProvider through UserStoreTypeToken. I plan to build the token with Kodein's typeToken() from the token class's superType and cast it to JVMTypeToken<T>. That names the real Kodein concepts and drops two unclear imports. I keep d_2, because that helper is not part of what I'm replacing here, and I also keep the class argument and the null tag. The casts to each dependency type stay too, so a wrong or null result still throws.

I still need to check that each token class exposes superType and that it carries the same generic type a() did. If it does not, the key changes and resolution breaks at runtime rather than at compile time. The same swap has to happen in every provider that uses the pattern, and the imports of i_2 and r_2 can go once none are left. A test should resolve CreateLocationTag from a configured container and get back instances of all three dependencies. It should also check that the two different LocationTagRepository types still resolve separately.